Our code uses several separate display helpers with different names and method spellings, including DisplayUtil, DensityUtil and DensityUtils. The heart praise controller still depends on one of them. I want every caller on a single dp/sp/screen-size helper so the duplicates can be retired and conversions stay consistent.

HeartFreePraiseController imports util.DisplayUtil and calls its dpToPx with the context and 100 to size each new heart view as a 100dp square. Other views do the same job through util.DensityUtil (dip2px), util.DensityUtils (dp2px, sp2px) and core.DensityUtils (dpToPx). That makes four near-identical helpers with inconsistent names. I am adding a single Kotlin object, util.DisplayUtils, with @JvmStatic members so Java callers keep using the same static-call style. Here that means swapping the import and the call for DisplayUtils.dpToPx(getContext(), 100). Keeping one of the old classes would leave the naming split in place, so I am not doing that.

The argument is an int literal, and the only context-taking dpToPx overload takes a float. Java widens the int, so the call resolves to that overload. It returns dp times density plus 0.5f, truncated to an int. The old DisplayUtil rounding still needs a look, because any difference would shift the heart size by a pixel. HeartFreePraiseView and the other views need the same migration, and every remaining reference should be checked before the old helpers are deleted. A test should pin the result: 100dp at density 2 gives 200px.